The IBAN start screen should route the user by the same IBAN status that profile loading saves. Today it reads a separate holder, not the shared state the profile repository writes to. It can then dispatch on a status, currency and balance that were never filled in, and its DI wiring no longer lines up with the presenter.

Right now IbanStartPresenter takes an app.iban.IbanHolder. dispatchUserStatus switches on its status and builds the CREATED wallet from its currency and balance. ProfileRepository now stores the profile's ibanStatus by assigning ExchangeState.asset, so the presenter is reading a holder that profile loading no longer updates. A freshly loaded status would never reach the branch choice, and the flow could close or navigate wrongly. I could keep a thin IbanHolder adapter over the new state, but two names for one piece of state is what caused the drift. I'll inject ExchangeState directly, switch on asset, and build the CREATED wallet from symbol and rate. Because IBANWallet wants a Double, rate gets toDouble(). Its declared type, and whether that conversion can fail or lose precision, still needs a look.

The fragment's Koin factory also has to use the presenter's real parameter names: profileInteractor, ibanHolder, walletInteractor, schedulers, shouldSetPhone and routes. Other injections of the old holder probably need the same swap. A test should set asset to each IbanStatus and check the route taken. For CREATED it should check that the wallet carries symbol and the converted rate, and that any unlisted status closes the flow.